In YUVPlayer, if the playback thread is stopped right after start() but before its run() begins, the stop is lost and the thread runs its loop anyway. A stop should take effect no matter when it arrives, so a stopped player never keeps rendering.

Right now stopThread() only sets running to false, and run() unconditionally sets running to true before entering its loop. The field comment already admits running is set only once run() begins. So if stopThread() is called in the window between start() and run(), run() overwrites the false with true and the loop proceeds as if no stop happened. The field is also not volatile, so the loop thread may not reliably see a write made from another thread.

I'll keep running as the loop condition but add a separate volatile stopped flag that stopThread() sets and nothing clears. run() checks it right after setting running, so a stop that came before or during startup is not lost. Making both flags volatile gives cross-thread visibility. A test should call stopThread() before the thread's run() starts and assert the loop never spins and isRunning() ends false.